In the 加油站 collection form, a failed upload leaves the save button greyed out and unclickable, so the user cannot retry without leaving the screen. A server answer that arrives after the user has left the form still tries to update the screen. The database handle opened for the form also stays open. Failed submits should allow a retry, late answers should be ignored, and the database should be closed with the fragment.

Right now NewJyzFragment greys out mBtJyzSave and makes it unclickable before it calls saveCjData. The onApiFailure callback only dismisses the dialog and shows "提交失败！", so the button stays dead. Both callbacks also touch pd and getActivity() no matter what state the fragment is in. After onDestroy has unbound ButterKnife, the view fields are cleared, so a late answer has nothing valid to work on. onDestroy also never closes uniformityDataBase, even though it is opened in onCreateView.

I'll start each callback with an early return when getView() is null. That tells me the fragment no longer has a screen. On failure I'll make the button clickable again and set its background back to button_bg_blue, which undoes the disabling. In onDestroy I'll close uniformityDataBase after unbinding. The same changes go into NewJcjgFragment and NewFdlFragment. Tests should pin down that a read timeout shows "提交失败！" and leaves the button clickable. They should also check that an answer arriving after the activity is destroyed is dropped.